The small (inline) video layout is out of step with the APIs it uses. Its `@BindView` fields name no view id, so the checkbox, timer, seek bar, title and play icon never get bound. It also calls display-mode, player-controller and listener methods under names that no longer match what the sibling layouts use. I want the small layout bound and wired the same way as the full-screen and live layouts. Full-screen toggle, seeking from a stopped player, play/pause notifications and progress-timer shutdown should then all work again.

Right now every `@BindView` in this class is bare, so the binder has no id to resolve. Those fields need the ids the layout already uses in its click handling and resources: `cb_controller`, `tv_timer`, `sb_progress`, `video_simple_title` and `iv_play`.

Beyond binding, the class calls `callback.onFullScreen()`. The simple and info layouts are moving to `onEnterFullScreen()` on `DisplayMode`, so the small layout has to follow. In the seek-bar handler, the branch for a player that is neither playing nor paused calls `reset()` and then `startFrom(...)`. I'll make it call `stop()` and then `seekTo(long)`, matching the full video layout. That layout's comment says this branch stops, seeks and marks the controls as playing, and this one likewise checks `mCbController` and hides `mIvPlay`. The outward listener calls `onPlay()`/`onPause()` become `onReady()`/`onRelease()`. The `PlaybackStateListener` override `onComplete()` becomes `onRelease()`, which is the name the full layout overrides, and it still stops progress updates.

I'm renaming to match the shared interfaces instead of adding adapters or shims. The other layouts already move together, and keeping old names alive would just leave two vocabularies. The paused branch of the seek handler stays as it is, including its `(int)` cast. I only touch the stopped branch.

One thing needs checking. The old stopped-state path started playback from an offset, and it isn't clear that `stop()` plus `seekTo` resumes playback on its own. If it doesn't, the controls would claim the video is playing while it isn't. Tests should pin down several things: all five fields are non-null after inflation, the full-screen button reaches `onEnterFullScreen`, a drag on a stopped player ends at the dragged position with the play icon hidden, and a release event stops the progress timer.